The sample tree table should display whatever TreeModel it is given. Today it probably only works with particular model or node classes (for example DefaultTreeModel or TreeNode-based nodes), so a plain TreeModel implementation with simple string nodes fails or shows nothing. Callers should be able to pass any correct TreeModel and get its rows shown, since the table is meant to demonstrate general tree data.

My guess is that SampleTreeTable, or the adapter beneath it, assumes a concrete model or node type: it casts nodes to TreeNode, calls methods only DefaultTreeModel has, or otherwise relies on something beyond the TreeModel interface. I still need to confirm exactly where. The right fix is to work only through TreeModel calls: getRoot, getChildCount, getChild, isLeaf and getIndexOfChild. Special-casing more concrete classes, or wrapping foreign models in a DefaultTreeModel, would only move the problem somewhere else. Listener registration has to tolerate a model that ignores its listeners. A model whose addTreeModelListener does nothing must still render correctly at construction time.

The test uses a minimal anonymous TreeModel. Its root is the string "root" with one child, "leaf". Strings are not TreeNodes, and the listener methods are empty. The test builds the table on the EDT with invokeAndWait and asserts a row count of 1. That pins down that construction succeeds and the first level is laid out from the plain interface alone. Whether that single row is the root or the leaf depends on the table's existing root-visibility behaviour, which the test does not try to change.